The UserReviewsQuery response adapter, along with the other query adapters in this package, depends on classes and methods with unclear short names such as b_2, d_2, z_2, f_2, g_2, E0 and g0, in packages s and w. Nobody can tell what these adapters do by reading them, and they do not build against the regular Apollo Kotlin runtime. I want the adapters written against Apollo's public API, as the standard library provides it. Each query must still read and write the same JSON keys in the same order, with the same field handling as today.

Each nested object in UserReviewsQuery_ResponseAdapter (Data, Product, Images, UserReviews, Summary, ReviewsV2, Item) implements b_2 for its model type. Its fromJson takes an f_2 reader and a z_2 scalar-adapter holder. It loops on reader.E0(RESPONSE_NAMES), and the branch index chooses which local variable to fill. Its toJson calls writer.g0 with each key and then hands the value to an adapter taken from d_2. The shape matches Apollo's generated response adapters exactly. The runtime types just go by names that are unclear, so the code neither reads well nor links to the real library.

I need to map each symbol by how it is used. b_2 is the Adapter interface, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, E0 is selectName, and g0 is name. d_2 is trickier because the same letter means two things. Called as a function, d_2.b wraps an adapter as nullable. Used as a plain member, d_2.b is the Int adapter, because it reads totalReviews, total and rating, which are all Int? fields. d_2.d(x) wraps an object adapter, which is obj(). d_2.a(x) builds a list adapter. d_2.c reads averageRating, so it is the Double adapter, and d_2.f reads hasMore, so it is the Boolean adapter. d_2.i fills String? fields, so it is NullableStringAdapter. I'll use the extension style, as in Product.obj().nullable(), and not a helper object like the Adapters.nullable(Adapters.obj(...)) form that the MoreLikeThisAndUserReviewsQuery adapter uses now. That keeps every adapter in the package on one idiom, and that file gets switched to the same style.

One chain needs care. ReviewsV2 items currently goes through nullable(list(nullable(obj(Item)))), and its local variable is List<Item?>?. I plan to write Item.obj().list().nullable() and to type the local as List<UserReviewsQuery.Item>?. That narrows the elements to non-null. A response whose items array contains a null entry would then fail instead of producing a null element. Before I settle on this, I have to confirm that the items property on UserReviewsQuery.ReviewsV2 has the same type, since the constructor call will not compile otherwise. The comment above that branch still talks about elements that may be null, and it has to be reconciled with whichever element type I keep.

Some behaviour must stay fixed. RESPONSE_NAMES and its order stay as they are, because the branch numbers depend on position. The comments that explain the numbering stay as well. Every toJson still writes each key before its value, including null values. Each field still uses the same adapter chain in both directions. Missing keys still leave a field null, and a repeated key still keeps the last value read. The Summary fields averageRating and totalReviews, and the ReviewsV2 fields hasMore and total, still use non-nullable Double, Int and Boolean adapters while filling nullable locals. I carry that over unchanged and don't alter it here.

This import switch has to happen in every adapter in the package that uses the s and w names, including BrowsePhysicalProductsQuery and PhysicalTransactionsQuery. There, the two-argument d_2.d(X, false) probably becomes a plain obj(), and the extra flag is something I should check. The module's build needs the apollo3 api dependency, and any leftover references to s or w elsewhere need a look.

A test should parse a representative UserReviewsQuery JSON payload through Data.fromJson, serialize the result with toJson, and check that every field survives the round trip. It should check that a null or absent product gives a null field, and it should run Summary with both numeric fields present. It should also settle whether an items array with a null element is accepted or rejected, so the element-nullability decision is pinned down explicitly.